The interstitial ad helper in ShowInterstitial is hard to read because its names don't say what they do. The flag that picks between the two ad unit ids has an unclear name. The method that drops the current ad and loads a fresh one sounds like game navigation. The constructor parameter is called context1. The names should be cleaned up so the code explains itself, with no change in behaviour.

ShowInterstitial keeps one InterstitialAd and a boolean, isAddReplace. When false, newInterstitialAd sets the unit id from R.string.interstitial_one, and when true from interstitial_two. onAdLoaded flips the flag, so it only changes after a successful load. onAdClosed calls goToNextLevel. So does the show path's else branch, which is also reached while a load is still pending. goToNextLevel builds a new InterstitialAd from the stored context and calls loadInterstitial. Nothing in it has to do with levels. It only swaps in a new ad instance, and the name misleads anyone reading the listener.

I'm renaming the flag to useSecondAdUnit, because true means the second unit id, which matches the condition it guards. I'm renaming goToNextLevel to replaceInterstitial, because that describes what it does. The constructor parameter becomes context, assigned through this.context. That is the usual Java form and avoids the odd context1 name. I'm keeping the boolean rather than switching to an index or enum. With two units, a boolean is enough, and a different structure would be a bigger change than a rename needs.

Both methods are private, so no other files need updating. The two call sites of goToNextLevel must both move to the new name. Behaviour stays the same. The first load uses interstitial_one. A failed load retries the same unit because the flag only flips in onAdLoaded. Closing an ad or reaching the else branch replaces the instance. A test, if one exists, should confirm the alternation after successful loads and the retry of the same unit after a failure.